The screen crashes when it records that the app has been opened for the first time. At that point it tries to close a dialog that was never set up. It should save the preference, close whatever dialog is actually showing, and not crash when no dialog is showing.

The method that writes "OpenFirst" = "Success" into SharedPreferences then calls dismiss on the activity's `dialog` field. That field is probably never assigned. The no-network NiftyDialogBuilder in the setup code and the exit dialog in onBackPressed are both held in local variables named `dialog`, which shadow the field. So the dismiss call most likely hits a null reference and throws, and any dialog that is on screen stays open.

I'll keep the local variables and also store each dialog in the field when it is created, so the later dismiss closes the dialog that is really showing. That assumes the field's type accepts both a NiftyDialogBuilder and a plain Dialog, which I still need to check. A dialog may never have been created, for example when the network is fine and back was not pressed, so I'll guard the dismiss with a null check. A test should open the screen with no dialog and confirm that saving the preference does not crash. It should also confirm that after the network dialog is shown, the same call closes it.